The analytics tracker still logs through an older builder-style interface. It casts to `LogBuilder`, calls `atLogSite`, and uses the arity-specific `logPair` and `logTriple` methods. The rest of the project is moving its loggers onto the standard Flogger API, so this file is now out of step. It may not line up with the types and methods the logger actually exposes. The screen, action and timing log calls in the tracker should use the same Flogger fluent API as everything else. Their messages, levels and injected log-site details should stay exactly as they are.

Each tracking method in `VespaAnalyticsTracker` (`trackScreen`, `trackActionSuccess`, `trackAction`, `trackTime`) starts by asking the static `logger` for a level: `atInfo`, `atFine` or `atConfig`. The result is cast to `LogBuilder`, a hard-coded site is attached with `atLogSite`, and the message goes out through `log`, `logPair` or `logTriple` depending on how many arguments there are. After that the method checks `enabled` and returns early if analytics is off. The logging is diagnostic and runs before that guard.

The project is converging on Flogger's `GoogleLogger` and its `GoogleLogger$Api` builder. `AppUtils.logError` already chains `withCause` → `withInjectedLogSite` → `log()`. Other classes now declare `GoogleLogger` fields created via `forInjectedClassName`. Keeping the `LogBuilder` vocabulary here leaves one file speaking a different dialect. It also probably means depending on names that the logger's real API does not offer.

I'm keeping the existing shape and only swapping the vocabulary. The cast target becomes `GoogleLogger$Api` and `atLogSite` becomes `withInjectedLogSite`, with the same class path, method name, line number and file name strings. The arity-specific `logPair` and `logTriple` collapse into plain `log` with a format and varargs. Flogger's `log` is overloaded by argument count, so no dedicated pair or triple helpers are needed. Another option would be a small helper that hides the casts. I'm not doing that, because the sibling files already inline the same cast-and-chain pattern, and matching it keeps everything consistent.

One detail is `trackTime`'s `elapsedMillis`, which is a primitive `long`. It now goes to `log` alongside two strings. Flogger has primitive overloads, but with mixed argument types the call may resolve to an Object-based overload and box the value. Either way the `%s` formatting gives the same text. Levels stay the same: info for screens, fine for action success and time, config for actions. The messages, including their embedded newlines, are unchanged.

Other work: the `GoogleLogger$Api` import is needed here, and the `logger` field type still needs a look. It is declared as `Logger3` via `Logger3.forTag`, while other files use `GoogleLogger.forInjectedClassName`. It should probably be migrated the same way, or at least confirmed to return something castable to `GoogleLogger$Api`. A test should pin down two things. Each tracking method should emit its message at the expected level, with the expected formatted arguments and injected site metadata. The logging should still happen when `enabled` is false, while the analytics dispatch does not.